The editor test helpers are stuck in the server test package. The websocket client, "log in as a player", "find a player" and "place a hakkun" are all package-private there. Tests in other packages, such as the runtime tests, cannot reuse them, so they carry their own copies of the HttpClient/WebSocket plumbing and the key lookup.

I want these helpers usable from any test package, with the world setup separate from the editor connection. The common editor steps (watching a hakkun, running a program) should read as one call each, so the tests stay short and consistent.

Today `EditorClient` is a package-private final class in `com.elletra.mc8x9.server`. Besides the websocket it holds several static helpers:
- `player` looks up an `EntityPlayerMP` through `FMLCommonHandler`.
- `placeHakkun` joins the player if needed, holds and uses the hakkun block, and returns the new hakkun's uuid as a string.
- `hakkun` returns the first manipulator for an owner.

It also has two send forms: a raw `send(String)` and a `send(cmd, key, value...)` builder. The runtime tests sit outside that package, so they import `HttpClient`, `WebSocket`, a `LinkedBlockingQueue` and `WorldStorage` to do the same work by hand.

I'll move `EditorClient` to `com.elletra.mc8x9`, next to `TestServer`, and make it and its constructors, `loginAs` and `accepted` public. Finding a player and placing a hakkun concern the world, not the editor wire, so `player` and `placeHakkun` move to `TestServer`. Joining moves there too as `TestServer.join`. It has to be safe to call for a player who is already online, because `loginAs` now calls it unconditionally.

`placeHakkun` will return the manipulator instead of a uuid string. Callers that need the id then call `getUniqueId().toString()`, and callers that need the block position can use the object directly. The separate `hakkun` lookup goes away; the one test that used it calls `Main.instance.getManipulatorsFor(...)`. I'm also renaming the raw send to `sendText`. A single-string call next to a varargs `send(String, Object...)` resolves correctly, but it reads ambiguously.

The repeated "notifyselected with subscribeWorldUpdates" and "run with basePath, programName, source, compiledSource" sequences become `watch` and `run` helpers. `run` has to keep sending basePath "/" as the tests did before.

In this file that means:
- new imports,
- `.getUniqueId().toString()` on `placeHakkun`,
- `watch`/`run` in the HTTP test,
- `sendText` for the health socket's getInfo request.

I'm also dropping `instanceIdAnswersTheServerUuid` and its `LicenseUtil` import, leaving this suite about HTTP delivery to scripts and the health socket. `EditorProtocolTest` and the runtime tests need the same import switch.

Nothing the tests assert should change. The say/run_finished flow, the HTTP answers, and the health payload with requestId 7 must still come back exactly as before, and that is what a passing run should confirm.